The API model classes, ListPDTTemplate among them, mark their JSON field names with an unclear annotation `c_2` imported from `c4`. They should use Gson's standard serialized-name annotation, so the mapping is readable, consistent across every model and tied to the real Gson library.

Right now ListPDTTemplate annotates each of its seven nullable properties with `@c_2("...")`, imported from `c4.c_2`. Every string matches the property name, from templateId and defaultFlag through docNumber. It is unclear what `c_2` is, and a reader cannot tell that it is meant to steer Gson's field naming. The same pattern runs through the sibling models in the auth, order, payment, account and main packages. I will swap the import for `com.google.gson.annotations.SerializedName` and put `@SerializedName` in place of each annotation, keeping every key string exactly as it is so the wire format does not change. I am not deleting the annotations even though the keys equal the property names. Keeping them guards the mapping against any later renaming of fields.

This has to happen in every model that imports `c4.c_2` at the same time, or the import breaks the build once that class goes away. I still need to check that Gson is a declared dependency, and that any keep rules cover the models. A test should round-trip ListPDTTemplate through Gson and confirm each key, including a null defaultFlag staying null rather than becoming false.